The lesson-content layout (fragment_vp_teacher_lms_detail_content) now has an additional view with an id, but its binding class gives no way to reach it. Screens using this binding need a typed reference to that view, like every other id'd view, without looking it up by hand.

Today FragmentLessonContentBinding declares final fields for e, header, rvTopics, toolbar and topicList, and its protected constructor takes exactly those after the component, root and local field count. The layout now has one more id'd view, BindingInflater, so I add a matching public final View field and a constructor parameter. I assign it before the others. The name is unusual because it is capitalised, but it has to match the layout id exactly. The parameter goes first, ahead of e, to follow the sorted order the other fields and parameters already use.

Changing the constructor breaks the concrete FragmentVpTeacherLmsDetailContentBinding. It must map seven bindings instead of six, give BindingInflater slot 1, and move e, the includes, rvTopics and topicList up by one. Several other binding classes in this package gain the same field, so I update them the same way. A test should inflate the layout and check that BindingInflater is non-null. It should also check that rvTopics, topicList, header and toolbar still point at the right views after the renumbering.